The stream-slot and response-object code in NetConnection is harder to read than it should be. A variable named `slotCount` actually holds a slot's starting position. The accessor parameter `x` says nothing. A stray double semicolon, an explicit `Integer` wrapper and a bit mask that does nothing add noise. The same kind of misleading naming exists in the response-writing code. I want these names and expressions to say what they mean, with no change in behaviour: slot allocation, lookup, removal, ping IDs and AMF encoding must all work exactly as they do today.

Right now `addStreamSlots` scans `responseAmfObjs` from position 5 in steps of 3 while the position is at most `size()-3`, looking for a null entry. If it finds none, it appends nulls. It then records the position in `streamSlotIndex` and fills three consecutive `AMFObj` entries. `removeStreamSlots`, `getRespAFMIndex` and the audio, video and data getters all read that stored position back and offset it by 0, 1 or 2. Every one of these calls the value `slotCount`, but it is never a count. It is the index of the first of three entries. That naming is the main thing misleading a reader, so I rename it to `slotIndex` throughout. The loop bounds, the step of 3, the offsets and the -1 "not found" sentinel stay exactly as they are.

The field initialiser for `respFunctions` ends in `;;`, which is harmless but sloppy, so I drop the extra semicolon. `streamSlotIndex.put(stream, new Integer(slotCount))` uses the deprecated boxing constructor. Autoboxing the int gives an equal `Integer`. The reader casts to `Integer` and calls `intValue()`, so object identity should not matter. Other uses of `streamSlotIndex` probably compare by value too, but that is worth a quick look.

The ping ID is computed as `(int)(pingTime & 0xffffffff)`. The literal `0xffffffff` is an int equal to -1. If `pingTime` is a long, it widens to -1L, and the AND keeps every bit. Either way the cast alone already takes the low 32 bits. The mask suggests a truncation it does not perform, so `(int)pingTime` is clearer and gives the same value for every input, including ones with high bits set. I leave the retry loop around `pingResults.exists` alone.

`getResponseAMFObj(int x)` becomes `getResponseAMFObj(int id)`, and I rename the declaration in `INetConnection` to match. Parameter names are not part of the signature, so callers and implementers compile unchanged. In `ResponseFunction` I apply the same kind of cleanup. The local `getClientObjEncoding` reads like a method name, so it becomes `objectEncoding`. The `(byte)` cast on the constant `AMF3HEADER` is redundant for a literal 0. The `write` parameter `inputPos` becomes `chunkSize`, which is probably what callers actually pass; I should check the call sites before settling on that name. The fallback order for the encoding stays the same: forced AMF0, then client, then netConnection, then amfObj. So does the switch that remaps type 20 to 17 and 19 to 16 with the header byte.

I considered deeper restructuring. One option is replacing the raw `List` with a typed list, or extracting the "three entries per stream" layout into a small helper. Those would touch the casts and the allocation logic and widen the risk. This pass should be purely cosmetic so it can be reviewed at a glance. The odd string lookups used for logging and command names stay untouched.

A test should pin down that behaviour is unchanged. Adding two streams should place them at positions 5 and 8. After removing the first, a new stream should reuse position 5. The audio, video and data getters should return the entries at +1, +2 and +0. Unknown streams should yield -1 and null. Ping IDs should equal the low 32 bits of the time for values above the int range. The AMF3 remapping in `write` should produce the same bytes as before.